The "NotBeforeLocalTime" and "NotafterLocalTime" fields in the certificate info returned by the TWCASign plugin are requested with a bare magic number, 99, as the time zone. The code should ask the library for local time through its own named system-time-zone value, so the intent is readable and stays in step with the library. The JSON keys must not change, because callers read them by name.

Right now the certificate-info block builds its JSON from the library object `lib`. The Taiwan fields call getNotbeforeLocalTime and getNotafterLocalTime with 8, and the "LocalTime" fields pass the literal 99. The "以當地時區查詢" note and the comment above are the only hints that 99 means "use the device's local zone". The library exposes TWCASystemTimeZone for that meaning, so I'll pass lib.TWCASystemTimeZone. That says what is meant and does not depend on the sentinel keeping its current value. I'm leaving the Taiwan calls at 8, since that is a real offset and not a sentinel.

The comment that explains which value each field passes has to be updated at the same time, or it will still say 99. The keys, including the odd "Notafter" casing, stay exactly as they are. I should probably confirm that TWCASystemTimeZone is a field that can be read from the instance `lib`. A test should check that both LocalTime fields come back the same as before, matching a call made with the library's system-zone value, and that the Taiwan fields are unchanged.